The key handling in GameCanvas, and the tests that drive it, match keypad keys by raw numbers such as 49, 50, 53 and 56. A reader has to know that 50 means the '2' key and 56 means '8', and one comment even spells out that mapping. That makes the menu, dialog and play handlers hard to read and easy to get wrong. The numeric keypad keys should be written the way MIDP names them, both in the game and in the tests. Behaviour must stay exactly as it is: same keys, same actions, and the negative soft and direction codes are unchanged.

Every key handler in GameCanvas switches on raw ints. Negative codes (-1, -2, -3, -4, -5, -6, -7) sit next to positive ones (49 through 56), which are the ASCII values of the keypad digits. This pattern shows up in the play-mode press and release handling, the in-game menu trigger, and in handleNewGameModeKey, the help scroll handler, handleCursorKey, handleMenuKey, handleLoadModeKey, the stage list and sound dialogs. The Javadoc on handleNewGameModeKey has to explain that 50 and 56 are '2' and '8'. That is a sign the literals don't carry their own meaning.

The javax.microedition.lcdui.Canvas class already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, with exactly these values: KEY_NUM1 is 49, KEY_NUM5 is 53, KEY_STAR is 42, and so on. GameCanvas extends Canvas, so these names are available directly. Swapping each literal for its constant changes nothing at runtime, because the constants are compile-time and the switch cases stay valid. I write them as Canvas.KEY_NUMx rather than relying on the inherited bare name. That reads clearly, and the tests can use the same form.

I leave the negative codes alone on purpose. They are device-specific soft-key and direction codes with no standard constant in Canvas. The portable route would be getGameAction, but that changes which keys trigger what on different handsets. That is a behaviour change, not a readability fix, so it is out of scope here. Introducing my own constants for the negative codes is another option, but it would add names the task doesn't ask for. I keep this change to the keys MIDP already names.

I need to be thorough so that no stray digit literal is left behind. In the play-mode press switch there are 49 (cycle), 53 (charge), 54, 52, 56, 50 (directions) and 51 (use item). The release switch mirrors them. The inMenu check uses 53 alongside -7 and -5. The Javadoc of handleNewGameModeKey should be reworded to name KEY_NUM2 and KEY_NUM8 instead of explaining raw numbers. The handler for '*' probably lives elsewhere in the file, since the purchase test presses 42, and it still needs a look so it uses KEY_STAR too.

The tests drive the emulator with Phone.press, Phone.hold and Phone.release using the same raw numbers. They need the same treatment for consistency, each with an import of javax.microedition.lcdui.Canvas:

- PlayTest, SaveLoadTest, HelpAboutTest, StartTest, NewGameTest, HighScoreTest, ExitTest and SoundTest switch their digit codes to the named constants.
- UpgradeBuyTest changes 42 to KEY_STAR.
- The Phone helper's newGame switches from 56 to KEY_NUM8; it needs the Canvas import too if it lacks one.
- Negative soft-key codes stay as they are in the tests as well.

Since nothing should change in behaviour, the existing tests are the check. Once updated, they must still pass unchanged in intent:

- Holding '6' moves the player right.
- '3' uses an item and '1' cycles the selected slot.
- Holding '5' charges and fires a special.
- '2' and '8' move menu cursors with wraparound.
- '8' picks the hard mode.
- '*' opens the purchase screen.

If any of these breaks, that would point to a mistyped constant, for example KEY_NUM4 where KEY_NUM6 was meant.